The shared screen-helper class has an unclear name, sits in an odd package, and its static methods are single letters (a, b, d, h). Call sites like the export listener's cleanup or each activity's banner setup don't say what they do. Give the class and its helpers descriptive names in a sensible app package, and tidy the unclear local names in ExportTask, without changing behaviour.

Right now ExportTask imports k.c.b.d.e.a.gp. When the export finishes it calls gp.h on Mv_Application.imgCropDir, if that folder exists, to delete the folder's files. The helper class also holds d (network connected), b (the no-internet dialog that can't be cancelled and whose button finishes the activity) and a (the bottom banner). Its own comments already describe each one, so the names can follow them: isNetworkAvailable, showNoInternetDialog, showBanner, deleteFolder. I'm moving the class to app.ui as AppUtils. The other option is to keep gp and wrap it with nicer names, but that leaves two names for one thing, so a plain rename is better. Inside ExportTask I also rename the constructor parameters to activity and path, and the local f in the progress runnable to percent. The display stays the same: two decimals followed by " %", and the bar set to the int value.

Every importer of gp has to move with it. Mv_ChangeImageActivity, Mv_MagicActivity, Mv_CreationActivity and Mv_CropImg use it, and probably other files do too, so I'll search for any leftover k.c.b.d.e.a reference before I finish. I'm not changing behaviour, so a build plus one export run should be enough to check it. That run should show the percent text updating and the crop folder being emptied when the export is done.